Opening the store crashes on devices whose locale has no country, such as a plain language-only locale. The currency lookup for the device locale throws in that case. The store should still open for these users, just without a currency preset from the locale.

When the store opens, the code builds a PIOConfig and sets the country code from Locale.getDefault().getCountry(). It then calls Currency.getInstance(Locale.getDefault()) for the currency code. The existing comment already notes that getInstance throws for locales without a country. Nothing catches that IllegalArgumentException, so it escapes the method and kills the store launch. An empty country string gets passed through without trouble, but the currency call does not.

I will wrap only the currency lookup in a try/catch for IllegalArgumentException. On failure I log a warning with Log.w under the existing "h" tag and leave the currency code unset, so PIOConfig keeps whatever default it has. That default still needs a look. Checking the country first would also work, but catching the exact exception is narrower and covers any other locale getInstance rejects. I will update the comment to describe the fallback. A test should set a country-less default locale and check that the store opens with no currency set. It should also check that a normal locale still sets the currency.